Nullability is declared with the project's own `annotations.NotNull2` and `annotations.Nullable2`. IDEs and static analyzers don't recognize these, so null-contract checks never run. The goal is for every class to use the standard JetBrains `@NotNull`/`@Nullable` annotations instead, so tooling picks them up and behaviour stays the same.

Right now LayerGroup imports `annotations.NotNull2` and `annotations.Nullable2`. It puts them on the parameter of `addItem(Settings)` and on both object parameters of the overridden `applyProperty`. SiteNode, PathCheckTask, SurveyReport, NamedSetting and WrapperNode use the same pair the same way. Standard tooling doesn't know these names, so it skips them. The obvious fix is to switch to `org.jetbrains.annotations.NotNull` and `Nullable`. I'm not keeping the old names as meta-annotations or aliases, because analyzers match on the fully qualified name. A straight swap of the import and each use site is simplest and doesn't touch logic.

I should check that the project depends on the JetBrains annotations artifact. If it doesn't, nothing will compile. I'll also sweep the remaining files for leftover `NotNull2`/`Nullable2` uses. Once nothing references them, the old annotation types can probably go. The annotations have no effect at runtime, so I don't need a behavioural test. A clean build with no remaining references to the `annotations` package is the check, plus an inspection run confirming the IDE now reports null contracts.